The conversation network helpers still hand back the old async `Task` type, while the IM layer is moving to RxJava. This affects history pages, new conversations, the first screen, mark-read, delete, unread totals and properties. Callers that want to schedule results onto the main thread and compose them with other streams first have to bridge between the two models. These helpers should return an RxJava `Observable` of the same `RspNvwaDefault` response, with the same requests and endpoints. The aim is one async style across the chat, group and conversation helpers. `RequestOptions` should be taken from its current home under `RequestInfo`.

Every public method in `ConversationNetHelper` follows one pattern. It fills a params object (`RqConversationHistoryParams`, `RqNewConversationParams`, `RqFirstScreenParams`, the mark-read, delete, unread-count and property params), copies fields such as `version_id`, `extra`, `conversation_type` or `owner_id` into it, and returns `HttpWorkerWrapper.post(param, new RspNvwaDefault<>(...), null, (byte) 0)`. Each method is declared to return `Task<RspNvwaDefault<...>>`. The helper has no async logic of its own. Its return type is whatever the post wrapper produces, and it declares that type to callers.

The need comes from the move to RxJava. `HttpWorkerWrapper.post` probably now yields an `rx.Observable`, so the `Task` signatures here no longer match what the wrapper returns. The conversation side of the SDK is built on `rx.Observable` and `AndroidSchedulers` so that listeners run on the main thread, and it wants to consume these calls directly. `RequestOptions` is also now reached as a nested type of `RequestInfo`, so that import has to follow. `ChatNetHelper` and `GroupChatNetHelper` need the same two edits in the same way.

One option is to keep `Task` at this layer and convert the wrapper's `Observable` back into a `Task` inside each method. I reject that. It keeps the old async library alive only to satisfy these signatures, and the consumers would immediately convert the result back again. Changing only the declared return type keeps the helper a thin request builder. The generic bounds stay as they are, for example `T extends NWRspMarkConversationReadEntity<?>`, so callers that pass a response class keep compiling apart from their handling of the result.

Several edge cases need care. An `Observable` is probably cold, so nothing is posted until someone subscribes. A `Task` likely started its work when created, so any caller that fired a call and ignored the result (a mark-read, for instance) must now subscribe, or the request never goes out. Errors arrive through `onError` instead of a faulted task, so I need to check each caller's failure path. The null-request contracts stay exactly as they are. `fetchTotalUnreadCount` still tolerates a null request and posts with `extra` left null. `markConversationRead` and `deleteConversation` still dereference the request and throw on null. `fetchConversationProperties` still sends the target list as given, even when it is empty or null.

Beyond the three helpers, every caller has to be updated. Any `continueWith`- or `onSuccess`-style chaining on the returned `Task` becomes a subscription, probably observed on the main thread to match the listener contract described for the conversation code. I also need to confirm that the post wrapper's signature really returns `Observable`. I still need to check whether any module outside the IM code depends on the `Task` signatures, and whether anything else imports `RequestOptions` from its old location.

Tests should pin down the following behaviour:
- Each method emits the parsed `RspNvwaDefault` with the right entity class.
- The params carry the expected fields, such as `version_id` for both history and new-conversation calls, and only `extra` for the first screen.
- A null request to `fetchTotalUnreadCount` still posts with a null `extra`.
- No request is sent before subscription.
- A server or network failure reaches the subscriber as an error rather than being swallowed.